The share result callback is inconsistent: ShareCenter calls `onResult`, but the app's listeners implement differently named methods such as `onShare`, `onItemClick` and `onPlatformResult`. Results like "engine not found" may never reach those listeners. Every caller and implementer should use one clear method, `onShareResult`.

In PlatformSelectListener, two paths report to `center.callbackListener` through `onResult`. When no engine is found for the platform, it logs "没找到对应的分享引擎" and reports code 1. When the content needs view-to-bitmap conversion, it reports code 6 before the interceptor runs. Code 6 is not a final result and does not trigger a reset. Meanwhile, the ShareCallback implementations in the app use several different method names. I want one descriptive name that says this is a share outcome, not a click or a selection. I'm choosing `onShareResult` and keeping the `(int, Platform)` signature unchanged.

Both calls in this file have to switch to the new name. The same applies to the calls in ShareCenter, its internal callback, and every listener class. ShareCenter's callback still removes the timeout task for any code, including 6, so that behaviour stays. A test should check that codes 1 and 6 reach a registered listener through the renamed method, and that everything compiles against the single interface method.